Several test classes each carry an identical private helper that reads a whole file as UTF-8 text. The copies can drift apart, and each new test has to paste the helper in again. The tests should share a single definition of this file-reading helper.

Right now FilterPepNovoSQSTest has its own private static read(File). It builds a String from Files.readAllBytes on the file's path, decoded as StandardCharsets.UTF_8. The same method body sits in GetUnannotatedSpectraTest, ITRAQExtractorTest, SixFrameBuilderTest, CleanUpDBTest and GetAllAnnotatedSpectraMGFTest. Every one of these tests already uses the testUtils.ProgramRun helper to launch programs, so that class is the obvious home. I'll make read a public static method on ProgramRun and have each test import it statically. That keeps every call site unchanged, so I don't need a new utility class.

Once the local copy is gone, this test no longer needs the java.nio.file.Files and StandardCharsets imports, so I drop them. CleanUpDBTest still uses Files elsewhere, so only its StandardCharsets import goes. I move the method with its body unchanged and keep it UTF-8, so its behaviour stays the same, and the existing assertions serve as the check. If there were a name clash with a test's own read, that method would shadow the import and the tests would still compile, so a successful compile does not catch that.